The mention span still points at the old spyglass MentionsEditText and calls it through unclear single-letter methods, o() and O(). The span should work with the in-app backported mentions edit text, so that tapping a mention toggles it and updates the edit text the right way.

Right now MentionSpan imports MentionsEditText from the linkedin spyglass UI package. In its click handling it moves the cursor to the span's end. Only when the span is collapsed does it call editText.o(). Then it flips the expanded flag and calls editText.O(this). Going by the comments, the first call runs only on the collapsed-to-expanded transition, before the flag flips. The second call refreshes this span once it is in its new state. The names o and O say none of that, and they tie the span to a class we are moving off.

I'll point the import at the backported MentionsEditText and call its deselectAllSpans and updateSpan methods. The order stays as it is: deselect only on the collapsed-to-expanded transition, before setExpanded, and update after it. I still need to confirm those methods exist on the backport and can be reached from here. A test should tap a collapsed span and check that the other spans are deselected and this one ends expanded and updated. A second tap should collapse it without deselecting the others.